After feedback is submitted successfully, the form does not fully reset. The "上传图片(0/6)" count text lands on the wrong view, so the visible picture count does not go back to zero. The previously chosen image paths also stay behind and can leak into the next submission.

In `onSuccess` of `FeedbackSubmitCallback`, the code shows the success dialog and writes "上传图片(0/6)" into `hintTextView`. It then empties `contentEditText`, clears the image list, refills it from `ImageModel.initData()` and notifies the adapter. The text probably goes to the wrong widget: the label that shows the picture count appears to be the one bound as `cancelButton`. That name is unclear for a label, but I'll target it, and the outdated comment needs the same fix. The second problem is that only the grid's model list is cleared. The collection of selected file paths is left alone, so a new submission probably still carries the old images.

I'll keep this as a direct fix inside the existing reset sequence rather than recreating the activity. Clearing the paths before refilling the grid matches how the image list is handled. `FeedBackActivity` probably needs a `getImagePaths` accessor alongside `getImageList`, so that still needs a look. A test should confirm that after success the count label reads 0/6, the content is empty, the path collection is empty, and the grid holds exactly the `initData()` items.